Our binding classes such as SettingsBinding are abstract and have no static way to obtain an instance. Fragments cannot create or attach the binding for their layout without calling DataBindingUtil directly. Every binding should offer the usual inflate-and-bind entry points, so fragment code stays short and uniform.

Today SettingsBinding extends ViewDataBinding and only stores its view fields, such as systemSwitchText and titleText, through its constructor. It has no static factory. Callers therefore have to go through DataBindingUtil themselves, cast the result, and repeat the layout id each time. Generated bindings normally carry a bind(View) method and an inflate(LayoutInflater, ViewGroup, boolean) method. Ours lack both, which is probably why the calling code does not fit the usual pattern.

I'll add those two static methods. They delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Both use cn.pelrodor.ai.account.impl.R.layout.fragment_message_notification, the layout this binding belongs to. That layout id has to be right for each class, so the sibling bindings (UserEditBinding, NotificationListBinding, AccountSettingFragmentBinding and others) get the same pair, each pointing at its own layout. UploadItemBinding refers to the home.impl R class instead. Its inflate has no cast on the inflateInternal result, unlike the others, so that one needs a check that it compiles. A test should inflate each binding, check that the matching concrete subclass comes back, and check that bind on an already inflated root returns the same kind of binding.